In the profile, the "Мой QR-код" entry should let Anna share her contact details as QR codes. It should open a dialog that shows one titled, scannable code for each way to reach her: "Написать в чат" links to a chat with her on the backend, "E-mail" is a mailto link and "Телефон" is a tel link. Each code must decode to exactly that link, because a code that renders but points somewhere wrong is useless to whoever scans it. Closing the dialog must return her to her profile. Nothing checks this behaviour today, and it needs a test that holds it in place.

The test class already works with QR codes on the scanner side. It has a helper that taps the gallery button and returns a photo of a QR code encoding some text, and it turns a bitmap into PNG bytes. The share direction has no coverage. I need a test that signs in as anna@canteen.test, opens the profile, and taps the more button on the row whose text is "Мой QR-код". It then has to check what the resulting dialog actually shows. The implementation side of this feature lives in other files, and I still need to look at how it builds the dialog and names its views.

Checking that an image is present is not enough. I want to know what a phone camera would read from it. So I plan a small decodeQr helper. It pulls the pixels out of the bitmap and runs them through zxing's QRCodeReader with a HybridBinarizer over an RGBLuminanceSource. The other option is to compare the shown bitmap with one I encode myself. That would tie the test to the exact size, margin and colours the app chooses, which is fragile. Decoding checks only the part that matters. The existing gallery helper probably already depends on zxing for encoding, so the reader classes are likely on the test classpath, but I should confirm that.

The dialog is hard to reach because it is not part of the activity's view tree. I'll find it through ShadowDialog.getShownDialogs(), keep only dialogs that are still showing, and search each decor view for a ViewPager that is shown and has an adapter with at least one page. I wrap that in a qrPager helper so driver.waitFor can poll it until the codes appear. A ViewPager only keeps the pages near the current one as children. To cover every page, I step setCurrentItem through each index without animation, settle, and read every attached child. For each child I read the bitmapTitle text and decode the bitmapFromCollection image. Neighbouring pages get read more than once, so I collect the results in a map keyed by title, and the repeats simply overwrite with the same value. I also assume the image holds a BitmapDrawable. If the implementation uses some other drawable type, the cast fails loudly, which is the right outcome.

The assertion compares the whole map with the exact three entries. A missing code, an extra code or a wrong title all fail the test. The chat URL is built from driver.backend().baseUrl() plus "conversations?user=u-anna", so it follows whatever host the fake backend uses. The email and phone come from Anna's seeded profile.

Last, the close path. I look up the qrcodeToolbar and tap its first ImageButton, which should be the navigation icon. Then I wait until no shown dialog is still showing and check that "Иванова Анна Петровна" is visible again. The view ids qrcodeToolbar, bitmapFromCollection and bitmapTitle have to exist in the dialog's layouts, and I need to confirm those names when I look at the implementation.